Our composable dispatchers and helpers take a project-local UiComposer type as their composer, and not the Compose runtime's own Composer. So the runtime's composer cannot be passed through them directly. Content lambdas typed against UiComposer also fail when the runtime hands them a real Composer. Across this dispatcher, the content lambdas and the UI utility composables, the composer parameters, casts and child-content function types should use the runtime Composer. That way composition, skipping and group handling work with the actual Compose runtime.

Today ActionDispatcher14 casts the incoming p1 to UiComposer in several branches, among them 3, 5, 14 and 19. It then calls shouldExecute, rememberedValue and skipToGroupEnd on it. In branch 14 it also casts the receiver's value to Function2<UiComposer, Int, Unit> before handing it to emitContent. If the runtime supplies an androidx.compose.runtime.Composer, every one of the p1 casts throws. The comment in branch 14 already warns that the child-block cast is unchecked and a mismatched value type fails at the call.

I could wrap the runtime composer in a UiComposer adapter. But that means one more layer that has to mirror every composer method, and the types would still disagree wherever lambdas are invoked. So I switch to the runtime Composer directly and add its import here. The same change has to happen together in ContentLambda16's Function2 supertype and invoke signature, in ComposeSlotLambda2's casts, and in the UiUtils2 and SportsUtils composables' parameters. Otherwise the function-type cast in branch 14 still breaks, because it and the lambda implementations have to agree on the composer type. Other UiComposer references probably exist elsewhere and still need a look. The changed-bit logic stays the same: (changed and 3) != 2 with changed and 1 as the force flag.

A test should drive a couple of dispatcher cases through a real composition. It should check that branch 14 emits its child content without a ClassCastException, and that when the changed bits equal 2 the group is skipped.